SDF_InternalVerify_ECC on the engine wrapper does not verify anything. It signs the data again and writes the result into the caller's signature buffer. So a changed or wrong signature is never rejected, and the buffer the caller passed in gets clobbered. Verification should check the given signature and report a mismatch.

Today the SDF_InternalVerify_ECC wrapper forwards to m_xengine.SDF_InternalSign_ECC, passing the same arguments: session handle, vendor, key index, data, length and signature buffer. This looks like a copy-paste slip from the sign method above it. The effect is that the call produces a fresh signature over pucData, probably overwriting pucSignature, and likely returns success whatever the caller supplied. The fix is to forward to m_xengine.SDF_InternalVerify_ECC with the same argument list. I am not adding any verification logic in Java, because the wrapper is a thin pass-through and the native layer should make the decision.

In the session utilities, SDF_OpenDeviceWithPath is called with vendor and cfg path in swapped order, and that needs correcting. Also, the SDF_GetPrivateKeyAccessRight result is ignored there; it should throw CryptoException when it is not SDR_OK. A test should sign, confirm that verify returns 0, then flip one signature byte and check that verify returns a non-zero code.